The factories in app.di2 are built against a home-grown injection layer, lq.InjectFactory and lq.Preconditions2. The auth and analytics bindings also sit in their own AuthAnalyticsModule. That split does not match the rest of the dependency graph. The factories should implement Dagger's standard factory contract with Dagger's null checks, and the auth and analytics bindings should live in AppModule2. This keeps one consistent injection framework and fewer modules to track.

Today AnalyticsHelperFactory implements lq.InjectFactory<AnalyticsHelper>. It holds an AuthAnalyticsModule and a Provider<AdobeAnalyticsHelper>. Its static provideAnalyticsHelper calls the module and wraps the result in Preconditions2.checkNotNull. Sibling factories follow the same pattern: AuthEnvironment, AuthConfig, AuthenticationDataProvider, AnalyticsEnvironment and RemoteConfigurationCacheFactory2. The need is that this custom layer diverges from Dagger. The fix is to move each factory onto dagger.internal.Factory and dagger.internal.Preconditions rather than keep an adapter around the lq types. The auth and analytics ones also need to point at AppModule2, which takes over the bindings AuthAnalyticsModule held. RemoteConfigurationCacheFactory2 keeps AppModule and only needs the framework swap.

The shape of each class stays the same. The constructor, create, the static provide method and the null-checked return all keep their form, so callers only see the module parameter type and the implemented factory interface change. AppModule2 must actually declare provideAnalyticsHelper(AdobeAnalyticsHelper) and the other provide methods with matching signatures. Components that pass an AuthAnalyticsModule into these create methods, and anything else still importing lq, probably need updating too; I still need to check that. The null-check behavior should stay equivalent: a null from the module fails fast at provide time. A test should cover two things. First, calling provideAnalyticsHelper with an AppModule2 returns the module's result. Second, a null from the module throws rather than passing through. The Javadoc references to Preconditions2 and AuthAnalyticsModule get updated to match.